When `updateParentPlanFinishStatus` gets structure codes that belong to more than one master plan, only the first code's master plan is looked at. Parent plans under any other master plan never get their initialization-finished status updated. The method should update parent plans for every master plan that appears in the input list, not just the first one.

Right now the method takes `structNumbers.get(0)`, splits it on '!' and keeps the first segment as the master plan structure code. It then loads descendant plans only for that prefix with `getSonPlans`. The later loop matches each input structure number against the parent codes of those plans. So any structure number under a different master plan never finds a match, and its parent is silently skipped. The cause is the hard assumption that the whole list shares one master plan.

I'll map every structure number to its first segment and collect these into a set, so each master plan is queried once. I'll call `getSonPlans` for each one and merge the results into `planMps` keyed by id with `putIfAbsent`. I rebuild `plans` from the map values, so any later code that uses `plans` still sees the full set. I'm not using `Collectors.toMap` on a concatenated stream, because two prefixes could return the same plan and that would throw a duplicate-key exception. `putIfAbsent` avoids it.

I'll also drop the redundant `trimResults().omitEmptyStrings()` re-chaining on the splitter. An empty input list used to fail on `get(0)`; now it just finds no plans, which is probably fine. A test should pass codes from two different master plans and check that parents under both get updated.